Tapping a row in the channeled goods list can crash or open the wrong goods detail page after the filter confirm or a tab click has cleared the list's items. The row should always open the detail for the item it shows, regardless of how the backing list changes.

In ChanneledListItemClickListener's onClick, the intent for UnderWrittingDetailActivity takes "goodsId" from adapter.activity.items.get(position), while the image extra already comes from the listener's own item. The comment in that spot warns that the filter confirm and tab click listeners both clear items, so a stale position can throw an index error on an emptied list or, once new data loads, point at a different goods entry. The id and the image can then even disagree.

The fix is to read the id from item.getId(), the same object the image is built from, so both extras describe the bound row. I prefer this to adding a bounds check on items, which would stop the exception but still pick the wrong id after a reload. It may leave position unused in this method, which still needs a look. A test should click a row after items is cleared or repopulated and check that the intent's goodsId matches that row's item.